ImageFrament no longer builds after the shared base classes were reworked. The tag adapter no longer offers setSelectedPosition, and the fragment base no longer exposes mContext, which is used for the grid layout, spacing decoration and Glide banner. Bring ImageFrament in line with the new base API, as its sibling fragments are, so the image tab compiles and behaves as before.

ImageFrament still calls tagAdapter.setSelectedPosition(position) when a tag is tapped. It also passes mContext to GridLayoutManager, to the dp conversions e_2.a for GridSpacingItemDecoration, and to Glide.with for the header image. The other fragments that extend AdFragment (ComicFrament, TypeFrament, ManyFrament, ArticleFrament) are moving from mContext to context, so the base probably exposes the field under that name now. The tag adapter's selection call is probably now select. Defining a local mContext alias would only hide the mismatch, so I am renaming the call sites to match the base.

Behaviour stays the same. The grid keeps 3 columns, the decoration keeps span 3 with 20 and 10 dp spacing, and tag taps still schedule a load keyed by tagAdapter.x(position). I still need to check that select updates the highlighted tag and refreshes it the way setSelectedPosition did. I also need to check that context is set before initViews runs. A quick check should confirm the first tag shows as selected, a tap moves the highlight and reloads images, and the banner renders with the ic_empty placeholder.